The RecyclerView adapters in this module mark their holder, parent view and payload parameters, and their onCreateViewHolder results, with a project-local `ContextHint` annotation next to `@NonNull`. That annotation says nothing standard about nullability, so IDE inspections and other tooling get no non-null signal from it. The adapters should carry the standard JetBrains not-null annotation in those places instead, so the contract is clear and checkable.

In FormItemAdapter, every place that carries `@ContextHint` also carries `@NonNull`. That covers the holder parameter of onBindViewHolder, the parent parameter and return type of onCreateViewHolder, and the itemView parameter of the FormItemViewHolder constructor. `annotations.ContextHint` is an in-house marker, and I can't say it means anything to inspections. The intent at each site is clearly "not null", so the fix is to import `org.jetbrains.annotations.NotNull` and use it everywhere `ContextHint` appears now. I'm swapping the annotation in place rather than just deleting it, because keeping a JetBrains-recognized nullability annotation beside androidx's `@NonNull` makes sure IntelliJ-style checkers pick the contract up. Nothing about behaviour changes. The bind logic, including the recordType visibility handling and the swapped tv_info1/tv_info2 lookups, stays exactly as it is.

The same substitution has to happen in the other adapters too: MyShackAdapter, LocalHtmlAdapter, ProductRecordAdapter, IndexMissionNewAdapter, SignAdapter and the rest. That includes the payload variants of onBindViewHolder and the cases where the annotation sits on its own line above onCreateViewHolder. The `org.jetbrains.annotations` artifact probably needs to be on the module's compile classpath, so I need to check the build configuration. Once nothing imports `ContextHint`, it could probably be dropped, but I'll search first. There's no runtime test to write for this. A clean compile, plus a grep showing no `ContextHint` references left, is the real check.